The popup menu acts as a toggle, but after it is closed some other way, such as an outside tap or back press, the next call to open it does nothing visible. The menu should open whenever it is not actually on screen. Separately, the rebuilt first-level menu should respect the menu-icon visibility setting.

The toggle in showAsDropDown(View, int, int, int) tests the field isShowing. That field is cleared only inside this method, so when the window is dismissed by other means the field stays true. The next call then takes the dismiss branch, resets the flag and returns, and the user has to tap twice to reopen the menu. The cleaner source of truth is PopupWindow's own isShowing() method, which reflects the real state of the window. Switching the check to that means the toggle dismisses only when the window is really visible. The field can still be set to false in that branch; it is probably harmless, though other uses of it still need a look. I will update the comment to match.

Separately, where the first-level adapter is rebuilt with a new WAMenuAdapter after setting listFirst at progressIndex, the adapter never receives isShowMenuIcon. Icon visibility therefore probably falls back to the adapter's default. I will pass the flag through before notifyDataSetChanged. A test should dismiss the menu externally, then call showAsDropDown once and check that it is showing. It should also check that icon visibility holds after the list is rebuilt.